The message-info table for the video error message has an empty string where its error-code field name belongs. Because field names are looked up reflectively by the message schema, that field cannot be resolved. It should name the real backing field so the message can be built, serialized and parsed correctly.

In the BUILD_MESSAGE_INFO branch, the object array passed to zza starts with "zzaki" and ends with the VideoErrorCode verifier, but the entry between them is "". Each name in that array has to match a declared Java field, because the schema finds fields by name. An empty name can't match anything, so the enum field that the verifier guards never gets bound, and building the schema probably fails.

The fix is to put the real field name, errorCodeValue, in that slot. The presence-bits entry, the verifier and the empty info string passed to zza all stay as they are. Sibling message classes have the same kind of empty entries and need the same correction for each of their empty entries. I should check that errorCodeValue is the exact declared field name in this class. A test should round-trip a VideoError with an error code set and check that the code survives serialization and parsing.